When I delete a selected group in the diagram editor, connectors attached to shapes inside that group are left behind and point at shapes that no longer exist. Deleting a group should also remove every connector linked to any of its members, at any nesting depth.

Today the delete path builds `removed` from `selected()` and then scans `diagram.getComponents()` for any `ConnectorShape` whose from- or to-shape is in `removed`. That check only matches against the selected views themselves. When a group is selected, its child shapes go along with it, but they are not in the list, so a connector anchored to a child is never picked up and survives as a dangling view.

I'll keep `removed` as the list of things to actually delete and build a second list, `gone`, that starts as a copy of it and is widened breadth-first with `getChildren()` of each entry. Because the loop walks the list as it grows, nested groups are covered. The connector test then uses `gone` for both the "not already going" check and the endpoint match. I don't add the children to `removed` itself, because deleting the group probably takes its members with it, and removing them separately could double-remove. A test should check that a connector from an outside shape to a shape inside a nested group is deleted along with the group, and that connectors between unrelated shapes stay.